The backpack service's createPanel, like the owner-taking methods on the other module services, is typed against an unclear lifecycle name, o0O0ooO_2. Callers want to pass an ordinary activity or fragment as the owner of the panel's state, so these methods should take the standard androidx ViewModelStoreOwner.

IBackpackService imports androidx.lifecycle.o0O0ooO_2 and uses it as the parameter type of createPanel. It is unclear what that name refers to. Callers cannot tell what to pass, and it probably does not line up with the real lifecycle API. The method returns a BackpackRepository scoped to the given owner, so ViewModelStoreOwner is the natural type: activities and fragments already implement it. I am switching to that type directly. Wrapping the odd name in an alias would keep the confusion alive. The return stays nullable, and the documented contract that BackpackModule's fallback returns null does not change.

The same swap has to go through every module interface that takes an owner: anchor, ludo, visitors, ralsatra, enter effect, level, theme, wallet and headline. It also has to reach their implementations. In BackpackModule, the no-op createPanel and the delegating override need the new parameter type. Those delegating members also move from getImpl() to the impl property, which probably reflects a change to ChainedService. Whatever else implements ChainedService still needs a look. A test should check that everything compiles. It should also check that the fallback createPanel returns null when given a ViewModelStoreOwner, and that BackpackModule.createPanel forwards to impl.